CountDownTicker can't reach its view's logger, time text or close icon in a clean way. It depends on a static CountDownCloseView.getLogger helper and on members the view keeps private. The ticker should reach these directly, so that the view and its ticker compile and work together without special accessors.

Right now CountDownTicker logs through CountDownCloseView.getLogger(view) in both onTick and onFinish. In onFinish it also touches view.timeText and view.closeIcon to hide the countdown text and show the close icon. In CountDownCloseView, timeText, closeIcon, countDownTime and the log getter are all private. So the ticker either needs a static bridge like getLogger or it can't compile against those fields at all. The getLogger indirection is awkward and exists only to get around visibility.

I'll drop the private modifier on timeText, closeIcon, countDownTime and log, and have the ticker call view.log directly. The other choice would be to keep a static accessor for each member, which just piles on boilerplate. log stays a computed getter, so it still builds the logger from the decoded resource string on every access, as it does today. The decoded message contents are untouched. Other callers of getLogger probably need a look, and the helper can likely go. A test should check that onFinish hides timeText and shows closeIcon, and that onTick still logs.